Tapping an entry in the mini-program list opens the global goods detail screen, not the mini-program's own detail screen, so users see the wrong page for what they picked. The list should open the mini-program detail for the chosen id. It should also stop reloading every time the user comes back from that detail screen.

The item click in ProgramsListActivity puts the entry's id into "goodsId" and starts GlobalCommodityActivity. That screen belongs to the global-goods area, not to mini programs. The fix is to target ProgramsCommodityActivity instead, keeping the same "goodsId" extra. It is in the same mini_programs package, so the GlobalCommodityActivity import simply goes away. I keep indexing mylist by position, because mylist is the adapter's backing list.

The onResume override calls initData on every resume, including each return from the detail screen. Each of those fires another 1086 request for the current page and throws away where the user was. I remove the override rather than switching to a refresh on resume, as BeanFeastActivity does, because nothing changes in this list while the detail is open. I still need to confirm that the first load and pull-to-refresh reach initData through BaseActivityRefresh or onCreate. Otherwise the list would start empty. A test should pin two things: clicking an item starts ProgramsCommodityActivity with the right goodsId, and coming back does not send a second request.